Opening a synced folder in the folder viewer can crash the app or fail without any trace when loading the folder's items fails. The current load subscribes with a success handler only, so any error from the media query goes unhandled. Failures should be caught and recorded in the device log with the underlying exception, so the screen stops cleanly and developers can diagnose the cause.

In SyncFolderViewerPresenter, loadFolderItems builds an Rx chain. The query runs on io, results come back on the main thread, doOnSubscribe shows the loading indicator and doOnTerminate hides it. It then subscribes with only onItemsLoaded, and the Javadoc says plainly that no error handler is given. With RxJava a subscribe that has no onError probably sends errors to the global error handler, which usually means a crash. An error from the repository, or a throw from view.updateList, therefore takes the app down or is lost with no useful record. The fix is to pass an error consumer as the second argument to subscribe. For now it only logs with Log.e, using the class name as the tag, a short message and the throwable so the stack trace is kept. I'm keeping it small instead of adding a view-level error state, because the view contract would need a new method and that is a separate decision.

doOnTerminate already runs on error, so the loading indicator still hides and nothing else in the chain changes. I'll update the Javadoc to say that errors are logged. A test should make the repository emit an error and check two things: nothing escapes to the global Rx error handler, and the hide-loading path still runs.